The custom view groups convert size attributes read from XML by calling a free helper `pxToSp(view, px)`. The helper has the view passed in as its first argument. This reads awkwardly. It also sits apart from the project's Kotlin style, where title text is set as a `title` property rather than through `setTitle`. We want this conversion called directly on the view instead, with identical behaviour, so the view-group code reads consistently.

In TitleSubtitleVG, the init block checks `hasValue` for `title_size` and `subtitle_size`. When an attribute is present, it reads it with `getDimensionPixelSize`, which returns pixels. That value goes through `pxToSp(titleLabel, …)` or `pxToSp(subtitleLabel, …)`. When the attribute is absent, it falls back to 16 as sp. The same pattern repeats in the spinner, selection-range, icon-title and disclosure groups. I want the conversion to be a member-style call, `titleLabel.pxToSp(px)`. That means turning the helper into an extension on the view type, probably View or TextView, since it is called on label, icon and title views. Its body should not change, so the density maths stays exactly as it is, and the `hasValue` guard stays at each call site.

Every call site across the view groups has to switch in the same step, or compilation breaks. The other hunks do that, and they also replace `setTitle(value)` with the `title` property. A test should pin down that an XML size given in pixels converts to the same sp value as before. It should also check that an absent attribute still yields 16 for the title and the subtitle.